In the channel edit screen, two things go wrong. When the list is scrolled, a row can show or hide its delete icon based on the wrong channel's name. That can put a delete icon on the "推荐" channel or leave a real channel without one, and in some cases it may read past the list. Also, the "推荐" channel can be long-pressed and dragged even though it should stay fixed. Both need fixing.

The icon-refresh loop walks the RecyclerView's visible children by index i and reads channelBean[i] to decide whether that child's channel_del icon is shown. Child index only matches data index when the list is at the very top with nothing recycled. Once it scrolls, child 0 may be adapter position 5, so the "推荐" check runs against the wrong entry. Indexing directly can also go out of range. I'll look up each child's real position with mRecyclerView.getChildAdapterPosition(childAt) and read the entry with getOrNull. That returns null for NO_POSITION (-1) or any stale index, and a null name already leads to INVISIBLE, so a child that is animating out just hides its icon. I'll update the comment above the loop to match.

For dragging, the ACTION_MOVE handler calls onStarDrag once more than 200 ms have passed since the press, whatever the channel is. I'll add a guard so it fires only when categorie?.name is non-null and doesn't contain "推荐". That uses the same name test as the icon logic. Blocking it here is simpler than deciding inside the drag listener. Other drop targets might still let another item move above "推荐"; that still needs a look. Tests should scroll the list and check which rows show the icon, and check that long-pressing "推荐" never starts a drag.